The chat screen has gaps that users notice. When a second conversation is opened onto an already open chat screen, the screen should switch to that conversation's messages and page back through its own older history, not the previous peer's. Tapping a voice message that the server no longer holds should tell the user the download failed, instead of doing nothing. A stored message of a kind this version does not understand should show as an empty row without breaking the list. Voice uploads should go to the media server over https. Older pages should also arrive in a predictable order.

The chat screen test builds the activity in `open` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough when each test opens one conversation. But it gives me no way to deliver a second intent to the same instance, and that is how a notification or another screen opens a different conversation on a chat screen already on top. I keep the `ActivityController` in a field so a test can call `newIntent` with another topic and check what the same `RecyclerView` shows afterwards.

The behaviour I want pinned for a new intent is specific. The adapter should hold that conversation's first page only, `PAGE_SIZE` rows, with the newest, "乙19", at row 0. Dragging at the oldest row should then fetch the rest of that conversation and nothing from the first one. With 20 stored messages the list should settle at 20 rows, with "o0" last, once the loading header is gone. If the screen kept the old topic, or the paging cursor from the first conversation, the count or the last id would come out wrong. The same test also stores an "Image" message with an empty `{}` payload next to a text one. The first conversation should still show two rows, with "甲" in row 1. That pins the rule that an unknown kind gets an empty row rather than breaking the adapter.

The drag gesture already exists inline in the paging test. It scrolls to the last position, idles the looper, then sends down, move and up events. Since the new test needs it too, I move it into a `dragToTheOldest` helper. Instead of scrolling to `PAGE_SIZE - 1`, the helper scrolls to the adapter's current item count minus one, so it works for whatever the list holds.

In the paging test I also want the order of notifications fixed, not only the final contents. There a message arrives while the older page is loading, and the adapter could easily notify ranges that don't match its contents at that moment. I register an `AdapterDataObserver` and record each `onItemRangeInserted` as start, count and the item count at that moment. The expected sequence is "18+1 of 19" for the header, "0+1 of 20" for the arrived message, then "20+2 of 22" for the older page, before the header is removed. This is probably the tightest check that positions stay consistent when a live message and a page load overlap.

For voice messages I add two checks to the existing flow. After the send, the server log should contain a 200 for the POST to the media server's multipart audio path over https, so uploads don't fall back to plain http. Then the peer sends a voice whose url, "im/gone.amr", the server presumably doesn't serve. I wait until it is the third row and at position 0, tap its `relativeLayout`, and wait for the latest toast to read "语音下载失败". I use waits rather than fixed idles because the fetch runs off the main thread.

The production side has to match these tests. The chat activity probably needs to handle a new intent by resetting its topic, its paging state and its adapter contents. The voice download failure path needs a toast. Message binding needs an empty fallback for unknown types. I still need to check how the adapter orders the header, the arrived message and the page insert, and confirm the upload URL scheme, against the current code.